The policy row's behaviour lives entirely in anonymous lambdas: the three animator update listeners (description fade, description height, expand-arrow rotation) and the expand button's click handler. None of it can be called or checked on its own, from Kotlin or from Java, without building the whole view and driving real animations or clicks. I want each of these behaviours reachable as a named, directly callable entry point so it can be unit-tested and reused. What the user sees, including the analytics event on expand and collapse, must stay exactly as it is now. Other views and adapters are getting the same treatment.

Today `animateDescription` builds three `ValueAnimator`s. Each has an inline update listener: one sets `description.alpha` from the animated Float, one writes the animated Int into `description.layoutParams.height` and assigns the params back, and one sets `expandImageView.rotation`. The setup code attaches a click lambda to `expand`. It calls `animateDescription` with `!isDescriptionVisible`, then logs "privacy_settings" with "collapse_service" or "expand_service", chosen by reading `isDescriptionVisible` again, plus the service href and section type. Because all of this sits in closures, a test can only reach it by inflating the view and clicking.

I'll lift each body into a `@JvmStatic` function on a companion object. Each takes everything it needs as parameters: the animator and target view for the listeners; the `PolicyView`, the `TextView`, the `ImageView`, the `TocEntry` and the clicked `View?` for the click. The listeners and the click handler then become one-line lambdas that forward to these functions. I prefer companion functions to instance methods because the listeners don't touch `PolicyView` state at all. That also matches how the other views and adapters in this sweep expose `onSeeAllClick`, `onAdItemClick` and `toggleFeatureExpanded`. Since it's a companion, the click handler has to go through `policyView.isDescriptionVisible` and `policyView.animateDescription`. A companion can reach private members of its enclosing class, so their visibility doesn't need to change.

The subtle part is ordering in the click path. The event name is chosen from `isDescriptionVisible` after `animateDescription` has already been called, not before. I'll keep exactly that sequence so the analytics labels don't flip. Whether `animateDescription` updates the flag synchronously is something I should still check before leaning on it in tests. The casts stay as they are: Float for alpha and rotation, Int for height. The click's `View?` argument is accepted but unused.

Tests should pin down several things. Each update function must apply the animator's current value to the right property. The height function must write the params back onto the view. Two consecutive `onExpandClicked` calls must log the expand and collapse events in the correct order, with the "service" and "section" params taken from the `TocEntry`.